The import-calendar source popup no longer compiles against the current shared libraries. The icon helpers, the source label accessor, the login client package, the menu composable and the end-slot constant have all moved or been renamed, and the popup still uses the old names. We want the popup to build again and behave as it does today: Mail is filtered out, the remaining sources are listed with their label and icon, and a tap selects the source. This matters because the new calendars sheet opens the import flow.

Today the popup builds a list of ListItemData from the CalendarSource entries, leaving out MAIL. Each item gets a label from `getLabel()`, a click that calls `onSourceSelected`, an icon slot and an empty end slot, and the list goes to `DsEditMenu.editMenu` with a `painter` argument. The icon slot gets the Google, Mail and Apple images through `GoogleIcon.getGoogleIcon(LoginClient.instance)`-style object calls, imports `LoginClient` from `ig`, and gets the "more" icon for OTHER by passing `DesignSystem.instance.spacing` into `getMoreHorizontalOutlineMd`. The surrounding APIs now use a different shape. The icon getters are extension functions on the login client, the label is a property, `LoginClient` lives under `login`, `DsEditMenu` is called directly and takes `placement`, the empty end slot is `EndSlot.NoneSlot`, and the outline icon hangs off `DesignSystem.icons`.

I'm updating the call sites rather than adding adapters that keep the old names alive, because the popup is a thin consumer and shims would only hide the move. I'll keep the local `painter` value and pass it as `placement`. That assumes the new parameter takes the same kind of value, and I need to check the `DsEditMenu` signature before relying on it. The MAIL branch in `getIconSlot` stays even though the list filters MAIL out, because the `when` must stay exhaustive.

The new calendars sheet routes import events to an import destination. That file and the view-model factory are being added alongside this one, so this popup has to compile for them to land. A test or screenshot should confirm three things: Mail is still absent, each remaining source shows its label and the right icon with no end content, and tapping a row passes that source to `onSourceSelected`.